The characteristics bottom sheet presenter factory claims to be a Dagger `Factory`, but it can't serve as an instance in the graph. It has no view dependency to draw on and no working `get()`. It should supply the presenter on demand from an injected view, like the other presenter factories.

Today `CharacteristicsBottomSheetPresenterFactory` implements `Factory<ProductCharacteristicsNotificationBottomSheetPresenter>`, but the class body has only the static path. According to its doc comment, that path hands the view to the shared static module, which builds the presenter, and a null result probably throws. Nothing holds a view source, so an instance cannot answer `get()`. The same gap runs through many sibling presenter factories (installment, card loader, about, tutorial and others), and I am fixing them in the same pattern.

I'll keep the static builder as the single place that makes the presenter. The instance will store a `javax.inject.Provider` of the view, and `get()` will pull a fresh view and delegate to that builder. This is better than duplicating the module call. I'll also add a static `create` taking the provider, to mirror the Dagger `_Factory` convention.

One thing to watch is overloading. Since `get()` passes `viewProvider.get()`, which is typed as the view, the call should probably resolve to the existing view-taking `create` rather than recursing into the new one. I need to confirm that the existing method really is named `create` and takes the view.

A test should check three things:
- `get()` asks the provider for a view and returns the module-built presenter.
- The provider-taking `create` yields a usable factory.
- A null presenter still throws rather than being returned.